The dialog host class is named `DialogManager2`, a name that says nothing about what it is. Fragments and handlers cast `requireDialogHost()` to it before calling `showDialog`, `onTagsChanged` or `removeTags`, so the unclear name appears across the purchase, wallet, payment and reservation flows. We want the class renamed everywhere to a clear name that marks it as the concrete dialog manager, with no change in behaviour.

In this handler, two branches get the fragment's dialog host through `requireDialogHost()` and cast it to `DialogManager2`. One is the purchase-progress branch, which clears the `dialog:purchase_progress` tag and, for smartcard orders, shows a dialog. The other is case 29, which handles a WalletFragment with a TicketModel. The class itself is fine. The problem is only its name: the numeric suffix gives no hint of its role. I'm renaming it to `DialogManagerImpl`, which says it is the concrete manager behind the dialog host. Here that means the import and the two casts change, and the tag strings, dialog kinds and branch logic stay as they are.

Keeping the old name as a typealias would be less work, but the uses are easy to find and a typealias would leave two names for one class. So I'll change every reference in one go. That covers this file, `PurchaseBarEventHandler`, `WalletFragmentAction2`, the payment result listener and the Java `ReservationConfirmationAction` cast, plus the class declaration and anything else still pointing at the old name. The check is a clean compile of both Kotlin and Java with no `DialogManager2` left. The existing dialog tests should pass unchanged, because behaviour does not change.